The assisted-factory provider for the import-multiple view model keeps three provider fields, but nothing ever assigns them. So `get()` passes unset providers on, and the view model cannot be built with its event bus, resources and transient data. The factory should be constructible with these three dependencies and hand them through when asked for an instance.

Right now `ImportMultipleViewModel_AssistedFactory_Factory` declares provider fields for `ViewEventBusProvider`, `ResourceProvider` and `TransientDataProvider`. `get()` forwards all three to `newInstance`. But no constructor in the class assigns them, so they stay null, and whatever `newInstance` builds gets null providers. That probably fails later, when the view model first touches one of them. The cause is simply the missing wiring. I'm adding a public constructor that takes the three providers in the same order `get()` passes them to `newInstance` and stores each one in its field. The fields stay non-final, since that is how they are already declared.

I should check whether the class has a static `create` method or other callers. Anything that builds the factory needs to use this constructor and pass the arguments in this order. A test should build the factory with three stub providers and call `get()`. It should then check that the returned assisted factory received those exact providers, not null.